The path lookup in `FirObj.get` keeps its working value in a local variable called `osef`. The name is unclear and says nothing about what the variable holds. Rename it so readers can follow the traversal logic, with no change in behaviour.

`get` walks `path.steps`, and one mutable local carries the traversal. It starts as `underlying`. Each step pulls the named entry out of the current map with `FirValueConversions.getDict`. On the final step it converts that entry with `path.converter.invokeReverse`. Otherwise it turns the entry back into a dict through `FirDictConverter.invokeReverse` for the next step. If there are no steps, it converts the root directly. The variable is `osef`, and that name says nothing about any of this. Since the value is simply "where we are now" in the walk, I'm calling it `current`.

This is a pure rename inside one function. The unchecked `RdMap` cast, the early `null` returns and the zero-step fallback all stay as they are. A local rename can't break callers, so nothing else needs to change. Any existing tests on `get` should pass untouched, including nested lookups, missing keys returning null, and the empty path.